Toast calls across the app pass a bare literal `1` as the duration argument to the `ToastUtil` helpers (`show`, `makeText`, `showToast`). Readers cannot tell what the number means, and it is easy to get wrong when copying. The wanted outcome is that every one of these call sites states its duration with Android's named Toast duration constant, and that no toast changes how long it stays on screen.

Right now the answer screen, along with many activities, fragments, adapters and a presenter, passes `1` as the last argument to `ToastUtil.show`, `ToastUtil.makeText` or `ToastUtil.showToast`. The answer screen does this for the "answer all questions" prompt, the right/wrong result after five questions, and the no-data message. In the Android framework `Toast.LENGTH_LONG` has the value 1. So I plan to replace each literal with that constant and import `android.widget.Toast` where the file does not already import it. Behaviour stays identical. The value is unchanged and so is the code around each call: the `.show()` chained in the home game fragment, the `finish()` and follow-up activity start after cancelling an order, and the reload in the expert search fragment.

An alternative would be to give `ToastUtil` duration-free overloads or its own constants. But that would still need a look at how each helper treats its int argument, and it would mix a refactor into what should be a readability fix. The framework constant is the name people already know. I will not switch any call to `LENGTH_SHORT`, since that would change how long messages stay up. Beyond the files I open, I have to search for the remaining literal `1` duration calls and make sure only the duration argument gets replaced. No test can tell the two versions apart at runtime. A compile check, plus a grep confirming that no `ToastUtil` call still passes a bare `1`, is enough.